ResponseBodyFileWriter names its output file futureStudioIconFile and its copy buffer fileReader. Neither name fits: the class writes any response body under any fileName, and the byte array is not a reader. The names should say what the variables hold, so the code reads clearly and doesn't mislead maintainers.

The method builds a File from ctx.getExternalFilesDir(null), File.separator and fileName, opens a FileOutputStream on it, and copies body.byteStream() in chunks through a 4096-byte array until read returns -1. It keeps a running fileSizeDownloaded against body.contentLength(), which is used only for logging. The name futureStudioIconFile reads like a leftover from a single-purpose example, since the writer handles whatever fileName it is given. The name fileReader suggests a java.io Reader rather than a plain byte array. So I'll rename them to file and buffer, which plainly match their roles.

This is a pure rename inside one method. The buffer size, loop, read and write calls, byte counting, and file path stay exactly the same. Both variables are local, so no callers or other code need updating. No new test is needed: any existing test that writes a body and checks the resulting file contents should pass unchanged.